Several test base classes each build the app's signed POST to the stub server themselves: timestamp, MD5 sign over the credentials string, then the fields. Keeping these copies in step is error-prone. Every test should sign requests the same way, from one place, with unchanged test behaviour.

Today ReportTestBase.post takes a timestamp from Util.getnewtime(), computes the sign with Util.stringToMD5 over the uid/upwd/timestamp string, and sends it through HttpConnectToServer.sendPost to Util.Server_Url plus the endpoint. It parses the reply and asserts result_code is "000", using the raw reply as the failure message. ActivityFlow.ask repeats the same signing and adds branch_id and page_num. Both classes extend StubTestBase, so the shared base is the natural home for a signedPost helper that returns the parsed JSONObject. A standalone utility class would be the other option, but it isn't needed here.

ReportTestBase.post keeps its success assertion on top of the helper. The failure message becomes jo.toString() rather than the raw reply text, so it is re-serialized JSON, which is fine for diagnostics. The HttpConnectToServer import goes. Util stays because it is probably still used elsewhere in the class, and that needs a check. Existing report tests should keep passing unchanged, which pins down that signing is identical.